The reward-ad loader reaches for a user-id getter and a logging entry point that differ from what the rest of the app is settling on. The ad request reads the user id through an oddly named accessor, and every ad callback logs through a default-argument helper whose name is unclear. Other screens, repositories and view models are being moved onto the plain `AppPrefs.INSTANCE` user-id getter and the shared `Logger.DEFAULT` logging call. This loader should do the same, so it builds with them. Ad loading, event reporting and reward callbacks must behave exactly as they do now.

Today `loadAd` builds an `AdSlot` with the code id, deep-link support, reward name "积分", reward amount 3, a 500 by 500 express view size and orientation 1. It passes `String.valueOf(AppPrefs.INSTANCE.getUserId6())` as the user id. It reports `ACTION_AD_REQUEST` and then loads a reward video. Each listener method writes a line through `Logger.DEFAULT.log$default(Logger.DEFAULT, null, message, false, 5, null)`. That covers onError, the load and cached callbacks, and every interaction callback. Some callbacks also report an event or forward to `rewardListener`.

Two call shapes here are the problem. `getUserId6` is an unclear name for reading the stored user id. The same read is being switched to `AppPrefs.INSTANCE.getUserId()` in the news and cancellation repositories, and `setUserId` already exists next to it. The logging call goes through `log$default`, a name that is also unclear. Other call sites use `Logger.logWithDefaults$default`, a static `Logger.logWithDefaults`, or `Logger.debug$default`, and those are all being brought onto `Logger.DEFAULT.logWithDefaults`. If this file keeps the old names, it falls out of step with that shared surface.

I'm keeping the exact argument list on each log call: receiver, null, message, false, mask 5, null. Only the method name changes. The mask marks the first and third arguments as omitted, so the default tag and flag still apply. I could switch to `Logger.DEFAULT.debug("", message, false)`, which the login and password-reset models use. But that passes an explicit empty tag and an explicit flag, and it may log at a different level. Keeping the defaults path leaves the output of these ad logs unchanged. For the user id I'm only swapping the getter. The `String.valueOf` wrapper and every other builder setting stay exactly as they are.

The edge case that matters is the user id value itself. After a 401, `BaseRepository` sets the stored id to -1, so a logged-out user would send "-1" to the ad SDK. I still need to check that `getUserId()` returns the same value `getUserId6()` did for logged-in and logged-out users. If the two read different keys or have different types, reward attribution on the ad side could change quietly. Message text is unaffected: onError still logs the code and message, and onRewardVerify still logs the verify flag, amount and reward name.

Nothing else in this file's behaviour moves. Event reporting runs before the load, on load success, on bar click, on show, and on video error, just as now. onVideoError and onRewardVerify still read `rewardListener` into a local, null-check it and call `onAdError` or `onRewardVerified`. `showAd()` still runs right after the interaction listener is attached. Outside this file, the other callers of the old getter and logger names have to move together with it. If the old names are to go away, no caller can be left on them.

A test should check that the `AdSlot` user id equals the string form of what `AppPrefs.INSTANCE.getUserId()` returns, including the -1 case. It should also check that each callback still emits its fixed message through the default-argument logging path. It should pin that onVideoError reports `ACTION_AD_SHOW_FALSE` and then calls `onAdError` when a listener is set. onRewardVerify should forward its three values unchanged, and loading should report `ACTION_AD_REQUEST` followed by `ACTION_AD_REQUEST_SUCCESS`.